Signing in today takes only a phone number: whoever types a number is logged in as that user, with no proof they own it. The login screen and the login tab page should both send an SMS code to the number and sign in only once the matching four-digit code is typed.

In this test the tab-page flow clicks login_submit, expects the "手机号不能为空" toast for an empty number, then types 13800000001 and submits. In LoginController the login runs on that one button through ActionHelper, which calls getAppModel().login(phone) directly with no code. I am moving both the tab page and the login activity onto one shared phone-plus-code form, PhoneLoginController, inside login_root. The other way would be a second copy of the send-code logic in each screen, and I don't want two copies. login_submit goes away, and that breaks every test that clicks it.

For the tests I want one helper in AppTestSupport that does what a user does. It types the number, taps login_send_code, waits for the toast, reads the code from SmsGateway and fills the four boxes. The tab test then only has to pin down that success replays "me" with 李明 and allows editing. The empty-number toast check goes away here, because that check now belongs to the form. Input checks such as a bad number, a wrong code or a repeat request sent within a minute are probably better tested in a separate activity test.